In MapFramesView, each of the four constructors stores values in throwaway local integers with meaningless names before assigning them to fields. The half-height computed from the slider height resource goes through one such local, and the dark indicator color resource id through another. The text-drawing routine similarly aliases lightTextPaint into a local named paint2 only to read its text size once. This noise makes the constructors and the drawing code harder to read and review. The wanted outcome is to assign these values to the fields directly, with behavior unchanged.

Every MapFramesView constructor first calls super with the matching arguments. It then computes half of the R.dimen.map_slider_height dimension, truncates it to int, and stores it in a local (named i, i2 or i3 depending on which names the constructor parameters already use) before assigning it to halfHeight. It does the same with R.color.color_dark_map_indicators: the id goes into a local such as i2, i3 or i4, and that local is assigned to colorDark. Right after that, colorLight gets R.color.color_light_map_indicators assigned directly, so the file is already inconsistent with itself.

Nothing else reads these locals. They exist only to pass a value to a field. Their names also clash visually with the constructor parameters named i and i2, which makes it look as if a parameter is being reused. In the three- and four-argument constructors a reader has to check that i2 or i3 is a new local and not the defStyle argument. That confusion is the real cost.

The fix is to write the expression straight into the field: halfHeight takes the cast of the dimension divided by 2.0f, and colorDark takes the color resource id. Evaluation order does not change. The local was computed and assigned right away, before textSize and the other fields, so getResources() is still called at the same point after super.

I considered going further and moving the shared field setup into one private init method, since the four constructors are nearly identical. The comment about taking the height from the resource instead of getHeight() would then live in one place. That is a bigger structural change, though, and I want this step to be a pure readability cleanup that is trivially checkable as equivalent. So I keep the constructor bodies parallel and only inline the locals.

In the text-drawing code, paint2 is an alias for lightTextPaint, used once to add its text size to f2 when computing the baseline. The drawText call still uses paint, the paint chosen for the label, not the alias. I inline lightTextPaint.getTextSize() there. The existing comment already explains that the baseline offset deliberately uses lightTextPaint's size because both text paints share textSize. That intent stays, and the code now reads the way the comment describes it. I must not switch it to paint.getTextSize(), even though that might look natural, because that would change the documented choice.

No other file needs to change, since no signatures or fields are touched. There is no behavioral change to pin down with a new test. If rendering tests exist for this view, they should pass unchanged. The things worth confirming are that halfHeight still equals half the slider height truncated to int, that colorDark is still the dark indicator color id, and that label baselines are still placed at halfHeight plus longIndicatorHeight plus the light text size.